The Umbrella sketch converts degrees to radians in four spots, and each one spells out the conversion by hand in one of two ways: TWO_PI / 360 * angle in the rotor code, and deg * (PI / 180.0f) in the three point-rotation helpers. This is noisy, inconsistent and easy to get wrong. All four conversions should use one uniform, obvious form, and rotation behaviour should stay as it is.

The rotor setup turns its angle into radians with TWO_PI / 360 * angle, and then uses half of that for sin and cos. The three helpers that rotate a point about a center work the same way: each copies the point with copyFrom2, subtracts center, and computes r = deg * (PI / 180.0f) before taking cos and sin. The math is the same every time. Only the spelling changes, which makes a reader stop to check that the two forms agree. Since Umbrella extends PApplet, Processing's DEG_TO_RAD constant is already in scope. I'll multiply by it in all four places. That is shorter than inlining the fraction and doesn't add a local helper or constant of my own.

DEG_TO_RAD is PI/180 as a float, so the results should match the old expressions up to float rounding. The old TWO_PI / 360 form might differ by an ulp, which doesn't matter here. A test should check known cases. Rotating a point 90 degrees about a center should move it to the expected position within a small epsilon. A 180-degree rotor should come out as the pure unit axis, as the comment says.